Calling sortAlarmListByTime on an alarm list that has already been sorted once breaks the entries. The shortened time can no longer be parsed, and the display-name id is looked up again as if it were a channel id. Re-sorting should be safe. Entries that were already processed should keep their time and name and only be given their section again.

Right now sortAlarmListByTime parses each entry's full "yyyy-MM-dd HH:mm:ss" time and derives YM from it. It then resolves getId() as a channel, with a fallback that may end in the unknown-device string, and overwrites the id with a display name. Finally it overwrites the time with just "HH:mm:ss". The Javadoc says it must run exactly once per entry. If a list that was already sorted, or that holds a mix of old and new entries, is passed in again, strToDate gets a bare time. The YM then comes from a date it cannot produce, and the id lookup runs against a name. Callers have to track which lists were already processed, which is fragile.

The marker for "already processed" is already there: YM is only set by this method. So I'll read info.YM first. If it is empty, I'll do the parse, set YM, resolve the name, and only then shorten the time, moving setTime into that branch. Otherwise I'll skip all three steps. Section numbering still runs for every entry, keyed on ym, because the map is rebuilt on each call. Moving setTime inside the branch matters, since the date would be unset when YM is already filled. A test should sort the same list twice and check that time, id, YM and section are unchanged. It should also check that a mixed list gives new entries correct values.